The group sign-in tests carry their own plumbing that other test areas repeat. This file has a private helper that opens a group's chat from the group tab. Each test also registers and logs in a member with a group-specific call. After tapping "签到" on the chat page, a test has to remember to run the looper by hand before the sign dialog can be checked. The wanted outcome is that these tests read as a member's steps: make a member, join the group, open the chat, tap by the words on screen. The shared base classes should take care of opening and settling.

Right now the class keeps a private openChat that launches the main page on its group tab through groupTab(), clicks the group's row in fr_my_group_rv, and waits for the ConversationActivity. Both tests log in with signIn, the registration-and-login helper that GroupCase defines. signsInOnceADayAndSeesTheRanking then calls tap on the chat's decor view and follows it with an explicit settle() before looking for rl_sign. That pairing occurs twice. If a later test forgets the settle(), the dialog check looks at a page that has not caught up. The question-bank tests have the same kind of helpers copied into their own base, so the real need is one shared set.

I am moving member-making, await, tapping and settling up into AppCase, next to a mainPage(index) launcher. GroupCase keeps only what is specific to groups: chat(group) and moreService(group). That lets openChat go away here in favour of the inherited chat, and signIn becomes member. I am not leaving openChat private and just renaming it, because moreService needs the same path to the chat. Having one definition in GroupCase keeps the two from drifting apart. The Activity form of tap, tap(chat, "签到"), should find the text in the activity's window and settle afterwards. That makes the manual settle() redundant here, and callers that tap on a View keep the form they already use.

The test bodies otherwise stay as they are. The first test still checks the guide overlay rl_guider_coversion is visible at first and gone on the second open. It still checks the NOT_CONNECTED toast and reaching MoreServiceActivity through "更多". The second still expects "第 - 名 (累计签到0天)" before signing and "已签到", "第2名 (累计签到1天)" after, with 签到成功 as the toast. Chat pages left from earlier tests still listen on the bus and show their own dialogs. shownBy keeps choosing the dialog of this chat, and that matters even more now that tap settles on its own. The first test still taps on the decor view ("我知道了", "更多"). I need to confirm that overload also behaves as before once AppCase owns it.

What the tests should pin down is unchanged: the chat opens without the IM cloud and sends nothing, and sign-in is once a day with a ranking. The real check is that they still pass on the new base. That means member() must log in with the password AppCase fixes. Also, the 0-day rank of the second member must still read "第 - 名" until they sign.